In the product matrix grid, tapping the cart icon on one card and then the wishlist icon on another card before the first answer comes back marks the wrong products. The first server answer is handled as if it belonged to the second tap, so a card can show as in the cart or wishlist when it isn't, and the other card is never updated. Each cart or wishlist tap should update only the product it was made for, however quickly taps follow each other. Users tap several cards in a row, so this matters.

Today the five cart and wishlist actions in MatrixAdapter (addToCart, addAndUpdateToCart, deleteToCart, addToShortList, deleteToShortList) all work the same way. They call addToCartShortlist or removeToCartShortList on the ProductViewActivity first. Only after that do they assign a new anonymous OnProductAddRemoveListener to the static field ProductViewActivity.onProductAddRemoveToCartFromMatrixListener. Each listener closes over the position and product of its own tap. The doc comment on addToCart already admits the weakness: the result arrives through a static listener, so a later cart or wishlist request replaces it before it fires.

The cause is that one static slot is shared by every request in flight. Suppose card 0 taps cart and card 1 taps wishlist before card 0's answer arrives. The slot then holds card 1's listener. Card 0's answer is read against card 1's position, and card 0 never gets its inCart flag. Card 1's own answer may run the same listener a second time.

The fix I want is for each request to carry the listener it was made for. The activity side, changed alongside this, should take the current value of onProductAddRemoveToCartFromMatrixListener when the request is made and call that captured listener when the answer arrives, not whatever the field holds by then. I still need to check in ProductViewActivity that the capture really happens inside addToCartShortlist and removeToCartShortList, before the asynchronous call goes out. Once it does, the order in the adapter matters. The listener has to be assigned before the request method is called. In the current order the activity would capture the previous tap's listener, or null on the first tap, which is worse than today.

So in each of the five methods I move the request call below the listener assignment, and leave the listener bodies and request arguments alone. The other obvious route is to drop the static field and pass the listener as a parameter to the request methods. That is cleaner, but it changes the signatures of methods other screens may also call through the same static-listener pattern. Keeping the field and fixing the order leaves those callers alone. I also update the addToCart doc comment so it describes the new ordering instead of the race.

There are edge cases to keep in mind. A static listener that outlives a tap still points at an adapter position captured when it was created. If the list is reloaded between request and answer, that position may name a different product. This change does not address that, and I am not designing for it. Two taps on the same card follow the same per-request path and should each run their own listener once. If any other caller assigns the static field after calling the request, it keeps the old race with the new capture and should be checked for the same reorder.

The test should open a category, click ivInCart on the first card and ivInWishList on the second before any answer is processed, and then wait. It should check that the second product's designMasterId ends up in SingletonClass's in_wishList_id_list_design, and that the first product's inCart becomes "1" in the grid fragment's productList. Both must hold. Under the current ordering the first answer goes to the wishlist listener, so the cart flag on card 0 never changes.